The department row view exposes only `setDisplayOptions` and `setDeptChecked`, but the contact-selection screens are moving to a consistent naming scheme. Callers there now need to hide a row's indicators and set its checked state under those newer names. Until the view supports them, those callers won't build.

DeptItemView currently has `setDisplayOptions(showInfo, showChat, showSetting)`, which toggles visibility on the info label, the chat button and the settings indicator. It also has `setDeptChecked(checked)` for the check box state. The fragments that host these rows are being renamed across the board: holder calls, DB counters, adapter flags, search callbacks. They now want to call `setIndicatorVisible(...)` when creating unit divider rows and `setChecked(...)` when toggling department selection.

I'm adding those two methods as thin delegates to the existing ones rather than renaming. Other callers of `setDisplayOptions` or `setDeptChecked` probably exist elsewhere and still need a look, and delegating keeps their behaviour identical. Because both names forward directly, there are no new edge cases.

A test should confirm two things. First, `setIndicatorVisible(false, false, false)` hides all three views, exactly as `setDisplayOptions` does. Second, after `setChecked(true)` or `setChecked(false)`, `isChecked()` reports the same value `setDeptChecked` would produce.